Initializing a model package whose dependencies loop back to it is unreliable. Depending on which package is touched first, a package further down the chain can get null for one it depends on, because that package is still being set up. The result is failures or half-wired metadata, such as missing supertypes or broken reference types. Every model package should initialize completely and consistently from any entry point, even when packages depend on each other in a cycle. Packages should also not be locked while others in the chain still need to finish wiring into them.

Right now each package's init registers the new instance under its eNS_URI before calling initializePackageContents, so a package that refers back to it can find it in EPackage.Registry.INSTANCE while it is still being built. Then it calls freeze. Inside initializePackageContents, every dependency is resolved through lookup, which checks the registry first and otherwise falls back to the dependency's eINSTANCE. For ConstantsPackageImpl that covers ten packages, from GconstantsPackage to UnitsPackage, and each result is cast and stored in a local.

The gap is the fallback. If the dependency is partway through its own initialization further up the call chain and is not yet visible in the registry, reading its eINSTANCE returns null, because that static field has not been assigned yet. The cast of null succeeds quietly. The failure only appears later, when the local is used to fetch a classifier. So a cycle can leave us holding null instead of a package that already exists.

The package object does exist at that point, and the factory already points to it. The new comment in lookup relies on exactly this: "its factory already holds it then". So I give lookup a third supplier for the dependency's factory, for example GconstantsFactory.eINSTANCE or UnitsFactory.eINSTANCE. When the registry misses and eINSTANCE yields null, lookup returns factory.get().getEPackage(). A registry hit still wins, and a non-null eINSTANCE is returned as before. I also let a null factory supplier mean "no fallback", so a caller without a factory gets the old behaviour. I still need to check that reading a factory's eINSTANCE in this state does not itself re-enter the package initializer and produce another null. That depends on how the factory classes are set up, and I want to confirm it rather than assume it.

I also remove the freeze call at the end of init. In a cycle, the inner package finishes and would freeze while the outer packages are still adding supertypes and references that point into it. Freezing at that point is probably premature and could interfere with the wiring that is still in progress. An alternative is to keep freeze and only call it once the outermost init returns. That would need shared state across every package to track nesting depth, and plain removal is simpler. The trade-off is that packages stay mutable after init. I should check whether anything relies on them being frozen.

This is not specific to constants. BswbehaviorPackageImpl, MeasurementcalibrationsupportPackageImpl, the modedeclaration package and others get the same new lookup signature, the EFactory import, a factory import for each dependency, and a factory supplier passed at every lookup call site. Because the pattern repeats identically across the generated package classes, the template or generator that emits them probably needs the same edit. Otherwise regeneration would bring the old version back.

A test should start from several different entry points, at least one package on each side of a known cycle, such as constants and something that depends back on it. It should then assert that every dependency local, like theDatadefpropertiesPackage, resolves to a non-null instance. That instance should be the same one the registry holds. Supertypes added in initializePackageContents, such as abstractRuleBasedValueSpecificationEClass extending ValueSpecification, should be present. Cross-package reference types should resolve to real classifiers. It is also worth checking that the initialized package is no longer reported as frozen, so the behaviour change is deliberate rather than accidental.